In the leave request fragment, the camera and gallery result handlers each copy the picked image URI into a local variable that is used only once before being passed on. Inline it so the callbacks read more directly, without changing how images are loaded or which slot they go into.

Right now, both `imagePicker.takeFromCamera` and `imagePicker.pickFromStorage` handle `ImageResult.Success` by assigning `imageResult.value` to a local `uri` and then calling `getLargeBitmap(uri, view, tag)`. The temporary adds nothing, so I am passing `imageResult.value` straight to `getLargeBitmap`. The same kind of cleanup is happening in other files, where a one-use parsed array is fed directly into `addAll`. Because Kotlin smart-casts inside the `is ImageResult.Success` branch, `imageResult.value` keeps the same type without extra casting.

Behaviour must not change. The `view.tag.toString().toInt()` and `imageView.tag.toString().toInt()` calls stay where they are, so a tag that is not numeric still throws, just as the existing comment warns. The Failure branch and its Toast stay untouched. No test should see any difference. A quick manual check of picking one image from the camera and one from storage, making sure each lands in the slot given by its tag, is enough.